The data-binding base classes in this package, PhoneLoginBaseBinding among them, pass their constructor arguments to ViewDataBinding in the wrong order. The binding id goes where the binding component belongs, and the component goes where the id belongs. There is also no convenient way to inflate each class's layout and get a typed binding back. The goal is for the bindings to construct correctly and to be inflatable directly from a LayoutInflater.

PhoneLoginBaseBinding's constructor currently calls super(0, view, obj), so the integer id lands in the first slot and the binding component lands in the third. ViewDataBinding's constructor expects the component object first, the root view second and the local field count third. As written the arguments are transposed, so the binding probably won't behave correctly at runtime. The same transposition appears in the sibling bases: RecyclerBaseBinding, CounterBaseBinding, ActionButtonsBinding, and the ones that pass defaultBindingId. I'll swap them all to (component, root, id) so the whole package is consistent.

Callers also need a static inflate(LayoutInflater, ViewGroup, boolean) on each base. It should delegate to DataBindingUtil.inflate with the matching layout: fragment_login here, and fragment_side_menu, list_country_view and others elsewhere. I'm choosing DataBindingUtil over instantiating subclasses by hand because it resolves the concrete binding through the app's DataBinderMapperImpl. That means the mapper must actually register these layouts, which still needs a check. The R class comes from com.application.zomato.partner.dining, so that import has to resolve. A test should inflate fragment_login and assert that the result is non-null and that fields like continueButton and phoneInput are populated.